Our flow-to-LiveData network helper, `collectToResource`, is called with different argument names in different parts of the app. One screen passes `resLiveData`/`callApiName`/`failCallBack`, another passes `mutableLiveData`/`tracePerformanceName`/`showLoading`, and so on. Reading or copying a call site means first working out which naming that screen uses. We want every call site to use one shared set of names: `liveData`, `keyLogPerformance`, `onLoading`, `doOnSuccess`, `doOnError` and `onRecallApi`. Each screen must behave exactly as it does now, with the same loading, error, retry and performance-trace behaviour.

This robo deposit view model makes six calls through `collectToResource`. Each call passes named arguments from one naming scheme. `resLiveData` is the target LiveData. `callApiName` is the performance trace key, for example "[api_loading][client_refNo]/smart/smartportfolio/holdings/clientinfo". `isLoading` receives the caller's `onLoading` callback. `failCallBack` usually resets `mIsLoading` to false. `successCallBack` does the follow-up work, and `retry` re-invokes `getDataHolding(accNo, clientRefNo)`. Other view models call the same extension with their own names: `resourceLiveData`, `endPoint`, `analyticApi`, `addingLoading`, `onRetry`, `errorStatusHttpRetry` and others. The helper is being brought down to a single parameter list. Every call site that still uses an old name therefore stops compiling, and this file is one of them.

My first option is to keep deprecated overloads or parameter aliases in the helper. I don't want that. The point is to have one signature, and aliases would keep the scattered names alive. So I'll rename the arguments at each call site. The mapping for this file is direct. `resLiveData` becomes `liveData` and `callApiName` becomes `keyLogPerformance`. `isLoading` becomes `onLoading`, `failCallBack` becomes `doOnError`, `successCallBack` becomes `doOnSuccess`, and `retry` becomes `onRecallApi`. I'll keep passing named arguments rather than positional ones, so that a later reordering of the signature can't silently swap the two lambdas.

The risk is in meaning, not spelling. `failCallBack` → `doOnError` is only a true rename if `doOnError` fires in the same cases `failCallBack` did. Other screens map differently: one maps `onInAppMessage` to `doOnError`, and another maps an `onError` retry handler to it. So I still need to check in the helper that `doOnError` runs on every non-success outcome these calls relied on. Otherwise `mIsLoading` could stay true after a failure. The same check applies to `onRecallApi`: it should be invoked in the situations where `retry` was, probably the retry-after-error path.

A few call sites need care. The US equity flag call passes no error handler, and its comment says a failure leaves `mIsLoading` as it was. I'll convert only the two arguments it has and won't add a `doOnError`. The nested call inside `getDataHolding`'s success callback resets `mIsLoading` on both success and error. Its outer call has no `onLoading` at all. Both should keep exactly that shape. `getClientRefNo`'s success lambda takes the response, stores `mClientRefNo` and forwards `response.data`. That means the `doOnSuccess` callback has to receive the same response type as before. I'll check this against the helper's signature.

The trace key strings stay byte-for-byte the same, so dashboards keyed on them keep working. In the market stock view model, explicit `onComplete` calls to `stopTracePerformance` are being dropped. That suggests the helper now ends the trace itself from `keyLogPerformance`. Probably nothing here needs a manual stop, but I'll confirm that no trace is ended twice or left open. Beyond this file, the remaining callers all need the same treatment, and so do the `enqueueWithLog`-style callers. Those change `onTokenExpired` to `onRecallApi` and `isShowLoading`/`isShowProgress` to `isShowDialogProgress`.

A test should pin the behaviour, not the names. On success, `mListClientRefNo` is populated, `mClientRefNo` is set and the caller's callback gets the model. On failure, `mIsLoading` becomes false for the calls that had an error handler and is left alone for the US equity flag call. For `getDataHolding`, an empty category list clears loading and posts an empty result, and the recall hook re-runs `getDataHolding` with the same `accNo` and `clientRefNo`. The caller's `onLoading` should still be toggled for the calls that pass it.